Breeding timings and thresholds are hard-coded as bare numbers scattered across the falconry code, including the 72000-tick chick growth span used in the nest block. Tuning one means hunting down every copy, and they can drift apart. Balance values should live in one shared place.

In NestBlock, when a brood hatches, the code sets a local growth of 72000 and ages babies within 2 blocks whose home is this nest. The comment says ages run from -72000 up to -7201, so each chick has between 7201 and 72000 ticks left. That same 72000 is also what Breeding uses when it gives a new chick a negative age, and what ChickStage treats as the grown boundary. If someone changes one copy and not the others, chicks would start at one age and be measured against a different span. So I point growth at FalconryTuning.CHICK_GROWTH_TICKS, the same constant those other sites now read. That needs the import from the trust package.

Nothing here should change behaviour while the constant stays at 72000. The comment still spells out concrete numbers. It stays accurate at the current value, but the 64799 it cites probably ties to a random bound elsewhere in the loop that I should check before I trust it after retuning. A test should check that a hatched chick's age falls within the negative growth span and reaches GROWN when it crosses zero.